The error-body parsing helper is being turned from an extension on the error body into a plain function that takes the body as its argument. The notification view model still uses the extension form and must call parseError the new way, with unchanged error messages.

Today each failing branch in NotificationViewModel builds its error state from response.errorBody().parseError(). These are the two NotificationListState.Error paths and the AllGroupNotificationListState.Error path. Once parseError, probably the top-level helper in com.data.utils, takes the body as a parameter, the receiver-style calls stop compiling. So I rewrite each one as parseError(response.errorBody()). That keeps the same Throwable wrapping and the same state classes. Observers should still see the parsed message in throwable.message. errorBody() can be null, so the helper's parameter has to accept a nullable body just as the extension did, and that is worth checking.

The same edit is needed at every other call site: HomeViewModel, UploadApiViewModel (including parseErrorForUpload), VerifyOtpViewModel and ManageGroupViewModel, while the new ProfileViewModel already calls parseError the new way. The VerifyOtpViewModel retry compares the parsed text against "This request has expired", so the text must not change. A test should pin that a non-successful response puts the parsed error-body message into the Error state, and should also cover a null error body.